The harvest test for Michelle's Dream only ticks server-side players, so nothing checks what happens when the same player's client copy ticks as well. Crops should still grow by exactly the level's step, and the cooldown should still follow the server player alone.

Today the test joins the main player and one extra ServerPlayerEntity. It then checks that crops in range grow by the level's step and that the effect waits out its player's cooldown. In real play the player also exists as a ClientPlayerEntity in a client world, and that copy ticks too. If the enchantment's tick handler does not tell the two apart, the client copy could grow crops a second time or start its own cooldown. The current test would never catch that, so the guarantee is only assumed.

I'll join a ClientPlayerEntity in the test, built on new World(true) with the server player's id taken through func_110124_au, so both copies share one identity. I'll leave the existing expectations unchanged on purpose: the same growth and cooldown numbers must hold with the extra ticker. If the handler reacts to the client copy, this test should now fail. PlayerTickTest gets the same kind of client copy, so its test is probably checking the same behaviour for other enchantments.